The publish screen's two requests still go to the forum endpoint over plain HTTP, even though they carry the user's access token. Both should use the HTTPS address of the same endpoint, like the rest of the app, without changing what the requests send.

In `PublishStep1Activity`, both calls to `http.send` pass `Constants.REQUEST_METHOD`, a hard-coded `http://` URL for the forum's `mzapp/index.php`, the `params` object and a `RequestCallBack<String>`. In the second call the params hold the `token` query parameter from `mApp.getAccessTokenManager()`, and the first call also adds the access token to its params. The fix is to change the scheme to `https://` in both URLs. The host, path, method, params and callbacks stay as they are. I could pull the base URL into `Constants` next to `REQUEST_METHOD`, but other files probably hold the same literal and are being changed in the same pass. A scheme-only edit keeps this change small and consistent with them.

The server must accept HTTPS with a certificate the device trusts, or both requests fail through `onFailure`. That needs checking before release. A test should confirm that both requests go to the HTTPS URL with unchanged parameters, including `token`, and that the existing success handling still parses the response. I should also search the project for any remaining `http://` uses of this endpoint.